The Rx chains in the click handler call single-letter methods (n, a, j, e, i) on Observable and Single. This makes the MFA code request and the Samsung Health nutrition insert hard to read, and they no longer line up with the RxJava API the rest of the code uses. Use the standard RxJava operator names instead, and keep the behaviour exactly as it is today.

Two chains in ViewClickHandler use unclear one-letter calls. When the MFA code is requested, the transformed Observable from codeView.mfaService.getCode is finished with n(ResponseCallbackDispatcher(codeView, 9), ErrorLogger.mfaCodeError). That is a subscribe with a success handler and an error handler. For the debug Samsung insert, the Single runs a(ErrorLogger.debugSamsungError), then j(Schedulers.c()), e(AndroidSchedulers.a()), and i(...) with two NutritionInsertListener instances. The comment next to it says the insert runs on a background scheduler and the result arrives on the Android main thread. So these map to doOnError, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError).

I rename each call in place rather than restructuring the chains, because the order and the handlers must stay the same. The same n-to-subscribe rename is needed in ScoopsObserver, where the loadArticlesWithCategories observable is subscribed, and probably in other callers too. The important check is that Schedulers.c() really is the io scheduler and not computation. I rely on the existing comment and on how the other call sites are used. A test should confirm that the insert subscribes off the main thread and delivers on the main thread, that errors still reach debugSamsungError and the error listener, and that the MFA code response still reaches dispatcher type 9.